SignatureRefundPresenter gets its AuthService through an opaque `a_2.e(...)` call in `app.di`. Like the other callers, it should use the readable static injector API, so dependency lookups are clear to maintainers and consistent across the codebase.

Right now SignatureRefundPresenter imports `app.di.a_2` and fills its `authService` field with `a_2.e(AuthService.class)`, which returns a `g_2<AuthService>`. The name says nothing about what the call does. The same pattern shows up in SignaturePaymentPresenter, MaterialSignaturePresenter, StaffUserDetailFragment, the binding adapters and AbstractApp. There, `a_2.h` is the lazy variant and is being moved to `Injector.injectLazy`. The static `Injector` object in `app.di` now wraps the container through Koin's `GlobalContext`. I'm moving every caller to it together, so that no file still depends on `a_2` once that is gone.

For this file, I swap the import for `app.di.Injector` and make the field use `Injector.inject(AuthService.class)`. The field keeps its `g_2<AuthService>` type, so I need to confirm that `inject` returns that type from Java. I'm choosing `inject` rather than `injectLazy` here because `injectLazy` returns a Kotlin `Lazy`, and the field's type would then no longer match. Nothing else in the presenter changes. A test should show that constructing the presenter still resolves AuthService from the container.